The follow-traders helper that decides whether the current account may follow a trader, and that shows the "change account", "demo account expired" and "check broker" dialogs, is written against single-letter calls such as UserManager.E(), AccountManager.e, ActivityRouterHelper.k, ARouter.f().a(...).a(...), MessageDialogBuilder.a and ResUtils.a. Nobody can tell what these calls do without tracing them, and they have to line up with the descriptive names used elsewhere in the module. It should read clearly in terms of what each call means, with the same checks, dialogs, button labels and navigation targets as now.

Right now checkAccountUsable calls UserManager.E() and UserManager.B() to reject two kinds of account. It then takes UserManager.o(), calls a() on it and reads isExpire. If that is true it shows the expiry dialog, and any null along the way lets the account through. Both tip dialogs are built from chained MessageDialogBuilder.a(...) calls ending in .a().show(). AccountManager.e picks both the button label and the action: ActivityRouterHelper.k(activity) when it is set, otherwise ARouter.f().a("/user/open_account_web").a(activity). The broker dialog colours its text with ResUtils.a. The logic is sound, but none of these names say anything, which makes it easy to wire the wrong flag to a label.

The need is readability and consistency with the surrounding code. That code already uses ResUtils.getColor and descriptive AccountManager and UserManager calls, so this file should call the same APIs by their meaningful names. The mapping I settle on is: E() means a managed account, B() an investor user, o() the user copy, and a() its account list model, whose flag is isExpired. AccountManager.e becomes hasValidAccount. ARouter's f/a/a chain becomes getInstance/build/navigation, and the dialog builder's a() becomes setMessage, addAction and create. I'm renaming call sites rather than adding wrappers inside this file. A local alias layer would keep the opaque names alive and still leave readers guessing.

The call I need to look at closely is ActivityRouterHelper.k(activity). The readable entry point is openFromTraderDetail(), and it takes no activity. I have to confirm that it resolves its context itself, probably from the current top activity, and that it opens the same switch-account screen that k did. If it behaves differently when called from a dialog button, the change-account path would break without any error.

I have to keep the null semantics exactly as they are. The let block on getUserCopy() still skips a null user. The safe call on accountListModel still treats a null model as usable, and comparing isExpired with == true still treats a null flag as not expired. The existing comment about nulls needs its wording updated so it no longer mentions o() and a(). The same goes for the comments that cite AccountManager.e, including the note on showCheckBrokerDialog: that dialog still offers only account creation whatever hasValidAccount holds. In the expiry tip dialog, the second message line, the button label and the button action must all read the same hasValidAccount flag, so the text and the action still agree.

This depends on other code. UserManager, AccountManager, ActivityRouterHelper, MessageDialogBuilder, ARouter and ResUtils must expose these names, and the user model must have accountListModel with isExpired. I have to check that every other caller of the old names in the project moves over too. Otherwise the build breaks wherever the old names were used. The renames in the presenter, adapter and web fragment belong to the same sweep.

Tests should pin down the decision table of checkAccountUsable. It returns false and shows the change-account dialog for a managed account or an investor user. It returns false and shows the expiry dialog when isExpired is true. It returns true when the user copy is null, when the model is null, or when isExpired is null or false. For each tip dialog, with hasValidAccount true the button reads to_change_account and routes through openFromTraderDetail. With it false the button reads create_account and navigates to /user/open_account_web. The broker dialog always navigates there.